Two script problems show up in ordinary use. Inside a #LOOP body, %i does not expand to the current iteration number, so "#loop 2 {say %i}" does not send "say 1" and "say 2". A variable at the end of a sentence, as in "say I have @hp.", swallows the period and expands to nothing instead of "I have 5.". Separately, #VAR or #MATH given a comparison should store 1 or 0, not a true/false value, so it can be used in later arithmetic.

In ZS.expand, an @ reference takes the longest run that matches the name pattern, and that pattern allows dots so dotted names work. For "@hp." the captured name is "hp.", ZS.vars has no such key, and the output is empty. I strip trailing dots from the captured name before the lookup and advance the cursor by the shortened length. The period then stays in the output, and an inner dot such as "@a.b" is kept. A name that really ends in a dot can no longer be reached, which seems acceptable.

For %i, commands.LOOP writes ZS.vars["i"] but runs the body with the caller's P, and neither the % branch of expand nor Expr:primary knows about i, so %i falls through as literal text. I could make both read ZS.vars.i, but that global outlives the loop and is shared by nested loops. Instead I pass each iteration a small table holding i whose __index points back to P. Positional parameters still resolve, an inner loop shadows an outer one, and %i outside a loop still falls through as before. Expand and primary both check P.i ~= nil, so the counter works in text and in expressions. The assignment to ZS.vars.i stays for existing scripts.

#VAR's unbraced branch and #MATH both store whatever evalExpr returns, so a comparison probably stores a Lua boolean, which prints as true/false and breaks later arithmetic. I turn booleans into 1/0 at store time in both commands. A test should run "#loop 2 {say %i}" followed by "say I have @hp." with hp = 5 and expect "say 1", "say 2" and "say I have 5.".